The device tab of the visual charts screen has no end-to-end check, and its flow is easy to break without anyone noticing. Opening the instructions panel should show it, and pressing back should close it without leaving the screen. Picking "未戴镜" for the left eye and pressing the device button should save a record tied to the current encounter, keep the glasses choice for both eyes, and open the device testing screen with the customer. On that screen, with Bluetooth off, pressing the button should send the user to the Bluetooth-enable screen. This flow needs to be reliable.

The existing tests in this class already cover the chart flows. For example, one checks that a visit stores "eyeType" and a left value. The Pelnotro device tab is not exercised. When tab index "0" is stored under "visual_charts_tab_index", VisualChartsMainActivity opens on that tab. The tab has an instructions toggle (instructions_tvw showing include_instructions), a left-eye glasses picker (visual_pelnotro_left_value_tvw) and a start button (visual_pelnotro_btn). I want one test that walks through the whole path, the way a user does, against the fake server store.

The test has to pin down several things. Back press closes the instructions overlay first, instead of finishing the activity. After "未戴镜" is picked on the left side, the saved VisualCharts entry, found through the intent's "encryptId", carries the encounter's id. It also has "1" for both lIsGlasses and rIsGlasses. So the choice has to reach the right eye as well, or at least leave it at the same value; I need to check which the code does. The intent must also carry "rIsGlassesId" and the parcelable customer, so the testing screen can show the name in mw_no_student_user_name_tvw. There is an idle of 600 ms after the pick, probably for a debounce or a save. If save and navigation race, the store lookup could return nothing, so the order needs a look.

For the Bluetooth branch, I grant the testing activity's required permissions through the shadow application first, so the permission prompt does not hide the Bluetooth check. Then I disable the default adapter. To reach the permissions from the test, VisualChartsPelnotroTestingActivity needs an accessible static requiredPermissions array, probably by making it public rather than copying the list, which could drift. With the adapter off, the button should start OpenBluetoothBlueActivity from the telecontroller library, and the test asserts that class name.